Banner items are recycled between promotions, and the view keeps leftover state. An action button hidden for one promotion stays hidden when the view later shows a promotion that has button text. The "more info" link also keeps calling the previous promotion's URL. Each banner should reflect only its current promotion.

In BannerItemView's bind logic, `actionBtn` is set to GONE when `getActionButtonText()` is null. When the text is present, only `setText` runs. So once a view has hidden the button, it never shows it again after being rebound to a promotion with text. The `moreInfo` click listener works the same way. It is set when `getActionData()` has a non-empty `getMoreInfoUrl()` and otherwise left alone. A reused view therefore keeps a lambda that captured the earlier `promotionItem` and opens the wrong URL.

The fix follows the if/else pattern the code already uses. I make every branch set the state explicitly: VISIBLE next to `setText`, and `setOnClickListener(null)` when there's no URL. Resetting everything at the top of bind would also work, but it is noisier. I still need to check whether `moreInfo`'s visibility should also follow the URL. A test should bind a promotion without button text and no URL, rebind with text, and check the button is visible. It should then rebind without a URL and check that clicking more info does nothing.